The order-stock cart dialog decides whether to show the quota container through a `showIf` helper imported from an odd `wy` package. Other screens are moving to the app's shared `com.base.app.Utils` view helpers. This dialog should use the same shared helper, so visibility handling is consistent across the app and no longer depends on that stray import.

In `OrderStockCartDialog`, the `when (orderType)` block calls `binding.rootQuotaContainer?.showIf(...)` for each order type. `PHYSICAL_TYPE` and `HYBRID_PHYSICAL` pass `isBundleActive`, `DIGITAL_TYPE` passes `false`, and `PHYSICAL_EMPTY_TYPE` passes `true`. The helper comes from `wy.showIf`. That package name is unclear, and it sits apart from the `com.base.app.Utils` imports (`gone`, `visible`, `orZero`) the file already uses. I'll switch every call to `toggleGone` from `com.base.app.Utils` and drop the `wy` import. Sibling screens are doing the same, for example `InjectByNumberFragment` replacing `visibleIf`.

I could rewrite each branch with explicit `visible()`/`gone()` calls, since both are already imported. A single boolean-taking helper keeps the branches short and matches the other files. The main risk is semantics. I still need to check that `toggleGone(true)` shows the view and `toggleGone(false)` sets it to GONE, not INVISIBLE, the way `showIf` did. Otherwise the quota container could leave layout gaps. A test should pin down the quota container's visibility for each order type, with `isBundleActive` both on and off.